In the daily work list, each row and its detail dialog show a date and time reordered to day-month-year. Afternoon times come out wrong: a value such as "2023-05-10 14:30:00" shows as 02:30:00, so morning and afternoon entries look the same. Tapping an image in the detail dialog also adds its path to a shared static list that keeps growing for as long as the app runs. The open dialog also swallows every key press, not only BACK. Times should show as stored, only the tapped image should be passed on, and other keys should work normally.

The adapter parses transation_datearr[position] with the pattern "yyyy-MM-dd hh:mm:ss" and formats it with "dd-MM-yyyy hh:mm:ss". It does this in two places, once when binding the row into holder.upcom_date and again when filling txt_date in the click dialog. The comment claims that because hh appears in both patterns the hour passes through unchanged, but that is wrong. hh is the 12-hour clock-hour field, and with no am/pm marker in the output pattern, an hour of 14 formats back as 02. The stored values look like 24-hour text, so both patterns should use HH. I will change all four patterns, keeping the row and the dialog in step, and correct both comments. Using HH also means an hour above 12 is read as meant instead of depending on how the 12-hour field treats it.

The image tap inserts imagepatharr[position] at index 0 of the static tourimage2. Nothing ever removes entries, so the list holds every path opened since class load. The comment says the "position" of 0 passed along points at the new image. The list itself, though, still carries all earlier paths, and whatever reads it in AssetFullSizeImage probably sees them too. I need to check how that activity uses the list. Clearing it right before the insert is the smallest fix. I could also stop using a static field and pass the path through the Bundle instead, but that would mean changing AssetFullSizeImage, which is outside this file. After clearing, the add(0, ...) simply becomes the only element, so the index of 0 stays correct. I will update the field's doc comment to say it holds only the image being opened.

The dialog's OnKeyListener returns true unconditionally, so every key event is consumed, including volume keys and keyboard input. Only BACK needs special handling. The listener should dismiss and return true for BACK, and return false for every other key so the default handling runs. The dialog parameter shadows the field, and that stays as it is, so BACK still closes the dialog that received the event.

There is one edge case I am leaving alone. If parsing throws ParseException, date stays null and the format call fails, as the comment already says. That behaviour is unchanged. Midnight stored as 00 now formats as 00 with HH, which is correct.

Tests should cover these cases. "2023-05-10 14:30:00" should render as "10-05-2023 14:30:00" in both the row and the dialog, and a morning time should be unchanged. After tapping two different images in turn, tourimage2 should contain only the second path. In the dialog, BACK should dismiss it and return true, and another key code should return false and leave the dialog open.